The dependency factories in the dependencies package import Kodein's NoArgBindingKodein, TypeReference and KodeinAwareBase under cryptic one-letter aliases such as f_2, t and i. Signatures like "(f_2) -> PushTokenUpdater" and lookups like "object : t<Application>()" can't be understood without scrolling to the imports, and one KDoc even refers to "an i". Each factory should use the real Kodein type names so it reads plainly. Behaviour must not change.

PushTokenUpdaterFactory implements a function type from NoArgBindingKodein to PushTokenUpdater, but the file spells that type as f_2 and its lookup tokens as anonymous subclasses of t. It calls builder.kodein.Instance four times, each with a null second argument, for Application, JobScheduler, AuthRepository and SchedulerProvider, and passes the results by position into the PushTokenUpdater constructor. The aliases do nothing except hide which Kodein types are involved. The same pattern appears in LocaleUpdaterFactory, SmartLocationRepositoryFactory, DeviceMobilitySdkRepositoryFactory, OnlineAuthRepositoryFactory and probably other factories in the package. So I'll drop the "as" clauses everywhere and write the real names: NoArgBindingKodein, TypeReference and KodeinAwareBase. I'll also fix comments that use an alias, like the ClassCastException note that now says "an i".

I could keep the aliases and just rename them to something longer. That still makes the reader translate a name, so plain imports are clearer. The cost is only longer lines. The work is purely lexical: lookup order, tags such as "auth" and "mobilitySdk", the casts in the receiver-based factories, and the anonymous TypeReference subclasses that carry the generic type all stay exactly as they are. I still need to check that no file in the package already imports a different symbol under the same simple name, because that would cause a clash once the aliases are gone. Nothing new needs testing, since the code compiles to the same calls. The existing tests that resolve each binding from the container should still pass, which confirms every lookup finds the same instance as before.